The credit request fourth-step activity does not build. It imports its dictionaries view interface from a package that does not match the app's dictionaries2 presenter. It also serializes the dictionary it passes to the picker screen through a Gson call named `q`, which is unclear and is not a normal Gson method. The screen should compile and keep passing the selected dictionary to the picker as JSON.

The activity implements `DictionariesView`, but it imports that interface from `presenter`. `DictionariesPresenter` comes from `app.dictionaries2`, so the view interface probably belongs there too. Pointing the import at `app.dictionaries2.DictionariesView` lets the activity satisfy the type that presenter expects. I still need to confirm that the interface's methods match what the activity overrides. In two places the activity puts a "dictionary" extra on `dictionariesIntent`, using entry 0 of `creditRequestFourthStepPresenter.dictionariesResponse.getDictionaries()` in one spot and entry 1 in the other (the card-type case, with "adapterType" set to "plastic-card-type"). Both go through `Gson().q(...)`. The name is unclear and does not resolve against Gson's API. `toJson` is the serializer that produces the JSON string the receiving screen probably reads back with `fromJson`.

I am keeping the string-extra contract instead of switching to Parcelable or passing an index. The receiving side and "adapterType" stay as they are, and other files in the project are being moved to the standard Gson names in the same way. The `get(0)` and `get(1)` lookups still assume at least two dictionaries, and I am not changing that. A test should check that each extra round-trips to an equal dictionary object, and that the activity compiles against the dictionaries2 view interface.